The transaction error pie chart code is hard to read. A StringBuffer named transErrorBreakDown differs from the field transErrorBreakdown only by letter case, yet it only collects error messages. Other locals are named str, str1 and obj, there are casts that do nothing, temporaries are returned straight away, and a font style is given as a bare 0. I want this class, and similar spots in neighbouring GUI classes, cleaned up so the names say what the values hold. Charts, datasets, titles and return values must stay exactly as they are today.

In getTranErrorsData, a local StringBuffer is passed to ServletReport.getTransactionFailureErrorData to collect error text. It is named transErrorBreakDown, and the result is assigned to the field transErrorBreakdown. The two names differ only in the case of one letter, which invites mistakes, so I'll call the buffer errMsg. The string "../NetstormServlet" sits in a local called reportName, but it is a servlet path and not a report name, so servletPath fits better. Neither value changes.

Where arrayListTransactionErrors is filled from hashMapFailedTransactions.get(...), both the tran-name path and the trans-name path cast the result to ArrayList<TransErrorBreakdown.TransactionErrorInfo>. Dropping that cast only compiles if the map is declared with that value type. I expect it is, given how the cast is written, but I'll confirm the field declaration in TransErrorBreakdown before relying on it. The null-for-unknown-name behaviour does not change. The existing comment says the chart code throws, the exception is caught, and the method returns false, and that stays true.

In createDataset, the first loop's str becomes errorName. The second loop's str1 and obj become errorName and errorNameCount. Reusing errorName in the second loop is fine because the first one is declared inside the first loop body, so its scope has ended. The str1.toString() call on a value that is already a String can go. I also want to drop the (double) cast on totalErrorCount in both percentage calculations. For the per-entry share the numerator comes from Double.parseDouble, so the division is floating point either way. For the Others share I need to check that others is declared as a double. If it were an int, removing the cast would turn the division into integer division and quietly change the percentage. The zero-total case stays as the comment describes: NaN or infinity is not <= 5, so the entry still gets its own slice.

The rest is small. createChartImage can return chart.createBufferedImage(600, 400) directly. createChart can pass transactionName to ChartFactory.createPieChart instead of copying it into pieTitle first. The label font uses Font.PLAIN instead of 0, which is the same value but readable. The sibling classes get the same kind of treatment. In PercentileGraphs, casts on ServletReport return values and on barRenderer3D go, and a comment that mentions a variable named temp is updated to say seriesCollections. EditSyncPointGUI drops redundant toString() after trim() and renames LBRoundratio to quantityPct. TransSummaryWindow renames removeMouseMovedLink to showMouseMovedLink, which matches its doc comment about showing the underline, and logLabel to iconLabel. Those class-level casts also depend on the ServletReport methods having matching return types, so I'll check each one compiles without them.

I'm choosing pure renames and cast removal rather than anything bigger. The HashMap in createDataset is still raw, and the Others logic depends on j == map.size(). Both are tempting to rework, but doing so would change behaviour. This task is about readability with identical output.

To check the result, I'd feed createDataset a fixed list that contains a success entry with code "0", duplicate error names, and some shares at or below 5%. The dataset keys and values, including the Others slice and its label, should match what the code produces now. The title text for "All" versus a named transaction should be unchanged. An unknown tranName should still make the chart method return false.